The reviews screen hands user-name lookups to a function reference that answers a feature-flag question instead of returning the org user's name. Any place showing who wrote or handled a review therefore cannot get the name. The lookup should return the name that BusinessReviewViewModel.getOrgUserName gives for the key.

Right now ReviewLookupFunction is a Function1<String?, Boolean>. Its invoke casts the receiver to BusinessReviewViewModel and returns featureFlags.isEnabled(p). The reviews screen content takes its callbacks as fl5 values, so it probably expects a String-to-name function here. A Boolean feature-flag check is the wrong shape and the wrong meaning for a user-name slot. I'm switching the class to implement fl5<String, Any?> and overriding g with a non-null String parameter, which now calls viewModel.getOrgUserName(p). I'm not adding an adapter around the old invoke, because an adapter would still give back a flag result where the screen wants a name.

The sibling references change the same way. The cache lookup now goes to getCitationName, the network toggle to getAndFillSuggestedReply, and the filter updates to updateSelectedFilterSentiment and updateSelectedFilterType. All of them move onto fl5. The FunctionReference import is removed from this file, so I still need to check that FunctionReference resolves from the package. Since p is no longer nullable, whoever builds this reference also needs a look, to make sure it never passes null. A test should check that g returns exactly what getOrgUserName gives for the same key.